The Dagger component for the discover gallery screen does not compile. Its nested Builder is not recognized as the component's builder, and the view passed to it is never bound into the graph. The screen needs a working, generated builder so it can be injected.

DiscoverGalleryComponent exposes a static builder() that returns DaggerDiscoverGalleryComponent.builder(), and it declares a nested Builder interface with appComponent, view and build. Nothing marks that interface as the component's builder, though. Dagger then falls back to its default generated builder, which has no view method and does not implement our interface. So either the static builder() fails to type-check, or view(DiscoverGalleryView) is never wired. The javadoc already calls view a "@BindsInstance" parameter, but the annotation itself is missing.

The fix is to annotate the interface with @Component.Builder and put @BindsInstance on view, importing dagger.BindsInstance. I prefer this to a module that takes the view in its constructor and provides it. It keeps the builder as it is, and it matches what the comment describes. appComponent needs no annotation, since it is probably a component dependency. I should still check that the @Component annotation lists AppComponent as a dependency. The real test is that annotation processing succeeds and that DiscoverGalleryFragment gets a presenter injected with its own view.